Every JSON response class in the model package redeclares its own `code` and `msg` fields with identical getters and setters. The data beans also carry setters that nothing appears to need. I'd like the shared envelope defined once and the boilerplate cut back, so these response models are shorter and consistent.

DetailsShopEntity, the transaction-details response, declares `code` and `msg` itself, with getCode/setCode and getMsg/setMsg. Its nested DataBean has setters for adtime, money, balance and orderNo. The same envelope is copied across BillOrderEntity, BusinessTimeEntity, RequestErrorEntity, IsBusinessEntity, CheckNewEntity, StoresRunEntity, HasDeleteEntity and others. So I'm moving `code` and `msg` into a common BaseEntity that each response class extends. That keeps the code/msg accessors callers already use. Callers that only check `code` could then also take the base type.

I'm dropping the DataBean setters for adtime, money, balance and orderNo because these beans are filled by JSON deserialization. With Gson this probably goes through field reflection, not setters. I still need to confirm which deserializer the project uses. I also need to grep for any code that calls these setters by hand, for example in tests or adapters. The getters and the `data` field stay as they are. BaseEntity's fields must keep the names `code` and `msg` so they still map to the JSON keys. They must also not be private-shadowed in subclasses. A test should parse a sample transaction-details response and check that code, msg and each DataBean field come through.